Several activities and utilities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. These magic numbers make it hard to see which Android release each branch targets. Readers should see the named version constant instead, with no change in behaviour.

In BaseTranslucentStatusActivity, setTranslucentStatus checks SDK_INT >= 19. It then copies FLAG_TRANSLUCENT_STATUS into a throwaway local, flagTranslucentStatus, before OR-ing it into the window attributes. The literal 19 says nothing on its own. Build.VERSION_CODES.KITKAT equals 19, so replacing the literal keeps the same bound and the same >= comparison. The local variable adds nothing, so I'll OR the constant in directly. The window still gets the translucent-status flag on KitKat and later, and nothing changes below it.

The same literal appears in BaseActivity's setTranslucentStatus and getTitleBarHeight, and 24 appears in DownloadUtils.installAPK, which maps to VERSION_CODES.N. I'm changing those too so the codebase reads consistently. Other literal SDK checks elsewhere still need a look. No test is really needed beyond confirming the status bar stays translucent on API 19+ and is untouched below it.